Traffic reported through TrafficStatistics.reportUTLog is counted in the wrong bucket: background traffic shows up as foreground and foreground as background. This holds for both the "Doraemon" totals and the per-service records, so the regression monitor's numbers are misleading. Each report should land in the correct foreground or background counter.

In the after-hook, args[1] is read into isBackground and passed straight to recordTraffic as its second argument. Because the counters come out swapped, recordTraffic probably expects the opposite sense there, a foreground flag. I still need to check its signature and any other callers to confirm. The comment hedges that the flag is "read here as isBackground", which fits the idea that the meaning was never settled. I'll restate it plainly as the background flag.

I'll invert the value at both call sites, the "Doraemon" branch and the other-service branch. I won't change recordTraffic itself, since other paths may already pass it the right sense. Renaming the local alone would not fix anything. The filtering stays as it is: "Other" and an empty service are still not counted. A test should pin down both branches: a report with the background flag set must increase only the background counter, both for "Doraemon" and for an ordinary service. A report with the flag cleared must increase only the foreground counter.